Fragments still declare `createFormState` as returning `FormState`, but the base type in `eu.pelravex.base.mobilebanking.ui.base` is now `ActivityController`. The account template fragment (ActivityId=268) and its sibling fragments need to declare the new type so the project builds and stays consistent.

Today `AccountTemplateDynamicFormFragment` overrides `createFormState(Bundle)` with a `FormState` return type and imports `FormState` from the base UI package. It returns a new `AccountTemplateController` built from the arguments. The base abstraction is probably being renamed or replaced by `ActivityController`, so the old import and return type would no longer match. I will switch the import and the declared return type to `ActivityController`. The body stays as it is, and so do the method name and the `final` modifier. Keeping the name `createFormState` avoids touching every call site. A broader rename of the method can come later.

The same edit applies to every subclass override, including the wizard, simple and contact templates, the notification and transfer lists, and the invest list fragments. I still need to confirm that `PaymentTemplateDynamicFormFragment` and the other base classes declare `ActivityController`. I also need to check that `AccountTemplateController` is assignable to it. A compile of the whole project is the real check. Beyond that, a test should confirm the fragment still hands back an `AccountTemplateController` for its arguments.